The HTTP client timeouts for the Enovia connector (connection request, connect and socket) are read from the general settings, not from the administrator settings where the rest of the operational tuning lives. Timeouts an administrator sets for Enovia are therefore ignored. They should come from the admin configuration, with the same defaults as today. The Aras and CIM database connectors need the same correction.

Right now each EnoviaSettings getter checks whether Settings.get().getEnovia().getHTTPClient() is null. If it is, the getter returns 15000 for the connection request and connect timeouts and 50000 for the socket timeout. Otherwise it unboxes the configured value with intValue(). The cause is simply the source: the values come from Settings.get() and not from Settings.admin(), which other tuning such as the job receiver pool sizes and the Pdm bulk operation settings already reads. I switch both the null check and the value read to Settings.admin().getEnovia(), so the check and the value come from the same object. I could add a fallback that reads the general settings when the admin block is missing, but that would keep two sources for one value, and I'd rather keep one. ArasSettings and CIMDBSettings follow the same pattern, so I change them in the same way.

The defaults and the null handling otherwise stay as they are. I leave the rest of the null-check chain alone. Whether Settings.admin().getEnovia() can itself be null still needs a look. Tests should pin two cases: with no HTTPClient block in the admin settings, the getters return 15000, 15000 and 50000. With values set there, the getters return exactly those values, whatever the general settings contain.